The screen tests in the mine package tap buttons through a click helper on `Replies`, which is probably the helper for canned server replies. Tapping a view has nothing to do with faking network answers. Any test package that wants to press a button has to reach into that class, or write its own version. I want one shared way to tap a view that every test package under the app can use. It should sit apart from the reply fakes and behave exactly as today's clicks do, so the video, profile, group, setting and photo tests keep passing unchanged in meaning.

Today the video test's `record` helper presses `R.id.record_button` twice through `Replies.click`, then asserts that the screen is finishing. The other steps use the same call to press `btn_start_first` and `btn_start_upload`. `Replies` is not imported in this file, so it probably sits in the same `mine` package. That is why the click helper has stayed local: tests outside this package cannot share it cleanly. The sibling profile, group, setting and photo tests lean on it the same way, for picker rows, dialog buttons, popup choices and toolbar actions.

I'll put the tapping helper in a small class in the root test package, `com.sydero.pb.Touch`, with a `tap(View)` method. Each test then imports it explicitly. I could instead move `Replies` up a package or make its `click` public, but that would still tie view interaction to the network fakes. A separate class keeps each class to one job.

The risk is behaviour drift. I still need to check what `Replies.click` does beyond `performClick`. It might idle the main looper, or check that the view is enabled or shown, and these tests depend on that. `record` asserts `isFinishing` right after the second tap. The group test reads a toast right after tapping, and the photo test reads the latest popup window. If `tap` skips a looper flush that `click` did, those reads could see stale state. `tap` must therefore do the same work in the same order. The setting test still calls `performClick` directly on the dialog's positive button, and I leave that alone.

Every caller in the five mine test classes switches over together. I'll also look for any other `Replies.click` users elsewhere. If none remain, the old method can go, so there is a single path for tapping. The tests themselves are the check: the video flow must still hand `firstUrl` and the second clip path to `UpLoadVideoActivity`. The group member tap must still show "没有权限更换跑团公告", and the head-image flow must still end with "头像上传成功".